The buy-back quotes list labels each quote "customer 42" instead of the customer's name, so staff can't tell whose quote is whose at a glance. The list should show the customer's name, and fall back to the id only when the name can't be found. Also, when the screen is rebuilt, the search box comes back empty even though the list is still filtered by the earlier query. The box should show the query that is actually in effect.

Right now the quote row text puts together the id, the literal "customer ${quote.customerId}", the offer, the status and the create time. The screen model holds the quotes but not their customers. A `TradeinQuote` carries a `customerId`, not a `Customer`, so the screen has no name to show. I'll have the search job in `BuyBackQuoteScreenModel` look up the distinct customer ids of the loaded quotes with one batched `customerRepository.get` call. The result goes into a `quoteCustomers` map keyed by id on the state. I'm not doing a lookup per row, and nothing gets fetched from inside the composable. If the lookup fails or a customer is missing, the row should still read "customer N" rather than going blank. The quotes and the map are set in the same state update.

The search box keeps its text in `remember { mutableStateOf("") }`. When the screen is rebuilt it starts empty, but `state.query` still filters the list. I'll give `SearchBarComposable` an `initialText` parameter with a default of empty, so other callers are unaffected. I'll pass `state.query` to it here, and in the trade-ins list and manager screens too. In the test, after a quote is sent, `quoteCustomers[quote.customerId]?.name` should be the customer's name.